FrameworkCommandProcessor still carries explicit casts that its generic collections and return types already make redundant. They produce unnecessary-cast warnings and add noise when reading the code. The casts should go, with behaviour staying exactly the same.

There are three redundant casts. In the extension-path array loop, each element of `list` is cast to String, even though `list` is probably a List<String>. When previousServerPlugins is loaded, the result of FileMetaDataManager's readData is cast to List<String>. In getFilteredExtPaths, the result of `vectExtPaths.toArray(new String[0])` is cast to String[], which the typed-array overload already returns. Each cast is either a no-op or a check the compiler already does.

Before dropping the readData cast, I need to confirm its signature. The assignment only compiles without the cast if readData is generic in its return type or already returns a compatible List. If it returns Object, removing the cast breaks the build, so I'll check that first. I'm not widening this into other refactors such as replacing the manual copy loop. No runtime behaviour changes, so a clean compile with the warnings gone plus the existing tests passing is enough verification.